When items are inserted into or removed from the home list, the neighbouring group is supposed to be refreshed, but it often is not. The decision to refresh depends on an unrelated comparison, so stale group headers or decorations remain after changes.

Right now onItemRangeInserted compares itemCount against positionStart + 1 and then notifies positionStart + 1. That compares a count with a position. With positionStart 2, only an insert of four or more items triggers anything, and then it refreshes group 3, which lies inside the inserted range rather than after it. onItemRangeRemoved has the same problem: it fires only when itemCount exceeds positionStart. The real question in both cases is whether a group exists at the position that needs refreshing.

After an insert, the first item past the new range sits at positionStart + itemCount. After a removal, whatever moved up now sits at positionStart. So I'll guard each notifyGroupChanged with callback.getItemCount() greater than that position and notify that position. That assumes getItemCount reflects the post-change count, which I still need to confirm. Tests should cover inserting or removing at the end of the list, where no notification is expected, and a middle insert, where the following group should be refreshed.